Every test in the gift test class runs under Robolectric's native graphics mode, because the class-level annotation applies it to all of them. That mode is only needed for the screenshots, yet each behavioural test pays for it, and some of them take screenshots in the middle of their flows. Behavioural tests should run in the default graphics mode and fail only on behaviour. The gift screen and the Christmas card screen should still be captured, but on their own, so a screenshot problem does not hide the result of a behaviour test.

Right now GiftTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every test renders natively. Two behavioural tests call shoot partway through. givesAGiftOnAPost shoots the GiftActivity after checking that the grid has 6 items. cardPickedPreloadsAndBuyingEndsUnpaid shoots CreateXmasCardActivity after the card image request is served. Because shoot is declared to throw Exception, both tests have to carry throws Exception just for those calls. The same pattern runs through SurveyTest, and I am pulling it apart there in the same way.

The fix is to drop the class-level annotation, remove the shoot calls from the behavioural tests, and add one screens test that alone carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Once shoot is gone, the two flow tests no longer need throws Exception. I could have kept the shots inside the flows and only moved the annotation onto those two methods. That still ties the screenshots to the flow timing, though, and it keeps native rendering on tests that exist to check behaviour. A dedicated method makes the cost of native rendering and the place where screenshots can fail explicit.

In screens, I sign in Ann first. GiftActivity is not reached through the post detail here, so I open it directly with the question id "5" and a CreatedBy parsed with Gson from Bob's user JSON, mirroring the extras the detail screen would pass. I need to check that those extra keys match what GiftActivity actually reads. CreateXmasCardActivity only needs a plain Intent. One thing changes in what gets captured: the old gift shot was taken after the adapter loaded, and the old card shot after a card was picked and its image fetched. The new shots come straight after open with no awaits, so they may show an earlier state. That is probably acceptable for visual coverage, but it is worth a look.

The behavioural assertions stay the same: 6 grid items, a single gift sent despite two taps, and the card name "Warm wishes". The screens test only needs to render both activities without throwing under native graphics.